Retrofit methods marked with our XML annotation are not decoded as XML today; their responses end up with the Moshi path. Responses from those methods should be parsed with Simple XML, and everything else should stay on Moshi, so the XML-backed endpoints work.

Today `CompositeConverterFactory` checks `annotations.any { it is Xml }`, but `Xml` resolves to `android.util.Xml`. That is a utility class, not the project's marker annotation, so the check probably never matches and every response falls through to Moshi. The XML branch also builds the in-house `XmlConverterFactory` from `XmlPersister(XmlAnnotationScanner())`. The fix is to import the project's `Xml` annotation. I also want the branch to use Retrofit's stock `SimpleXmlConverterFactory` with a Simple `Persister(AnnotationStrategy())`, instead of the in-house wrapper.

The in-house `XmlConverterFactory` is also moving to Simple's `Serializer`, and its response method is being named `responseBodyConverter`. I still prefer the stock factory here, so this class does not depend on that wrapper's behaviour. The build probably needs the simplexml converter dependency. I keep one new factory per matching method, and request bodies and string conversions stay on Moshi. Tests should check three things: an `Xml`-annotated method decodes XML, an unannotated method goes to Moshi, and request bodies still go to Moshi.